Several reader behaviours ignore the current settings. A library set to editor mode should open straight into the source editor. After switching colour theme, new highlights still use the highlight colour from startup instead of the theme's, and the source editor keeps its default text colour instead of the theme's. The colour-theme menu entry shows even when no other theme exists to switch to. Highlights, editor text and the menu should all follow the active library settings so the reader stays consistent with what the library and the user chose. The theme test should also cover these cases.

Today `ReaderActivity` computes `highlightColor` once in its setup, from the "highlighting" style's background-color, falling back to `Color.YELLOW`. Switching theme later never refreshes it, so a highlight made after choosing Sepia still uses the old colour. The menu logic keeps one activity-wide `editing` boolean and reads the selected book and chapter from the library, not from the active pane. It also shows `R.id.colourTheme` unconditionally, even when cycling would land on the same theme.

For highlighting, I want the colour read from the active theme rather than frozen at start. I'll pull the lookup into a small helper and call it again when the theme changes, instead of scattering new style lookups. The editor's text colour should take the theme's text colour too, and that may need a change in the fragment or `UsfmEditor` setup, which I still need to check. For the menu, `R.id.colourTheme` stays visible only if `getColors()` contains some key other than the current `getColorTheme()`. Editing state should come from `fragment.isEditorShown()`, not a shared flag, so two panes don't leak their state into each other. Then an editor-mode library can open in the editor from the start and still get the right Done/Insert items.

Edge cases: with a single theme, or only the current one, the theme item must hide. The highlight fallback to yellow still applies when a theme defines no highlighting style. Editing should not be offered for quiz or Bloom books. The footnote template after `R.id.insertFootnote` still leaves the caret five characters past the old end. The existing test typed its text at end+9, inside the template. I'll have it type the `\ft` marker itself at the caret, which probably matches how the inserted template now looks. That needs confirming against the editor's insertion code.

In `LookJobsTest`, the edited-chapter test will load the library through `ReaderApp`'s library manager. It sets `editorMode` to true with `ReflectionHelpers` before starting the activity. Then it asserts `R.id.done` is visible at once rather than pressing Edit. The theme test, after switching to Sepia, selects v1 and highlights it. It asserts that the last script is `highlightElements('v1', ...)` with 0xFFF0C36D, the expected Sepia highlight colour. It then moves to the next page and opens the editor, and asserts the `sourceTextEditor` text colour is 0xFF5B4636. Finally it trims the colour map to Sepia alone and asserts the theme item is hidden.

Related tests change too. The font-size test should check the next page's rendered CSS, including the line-height, rather than calling `refreshPage`. That is why `R.id.lineSpacing` now writes the line-height back into the body style. The two-pane tests also depend on the per-pane menu state.